The maximum nickname length of 30 is hardcoded separately in each nickname-editing screen (the multi edit-info page, the lite single-nickname page and the lite edit-info page). The upper bound should come from one shared place, so the limit stays the same across screens and is changed in one spot.

Today MultiEditInfoNameIconUI rejects a name when validLength is below 4 or above 30, and LiteSingleNicknameUI and LiteEditInfoUINew repeat the same literal checks on nickname.length() and nickNameLength. Because the bound is copied into each screen, changing the limit means finding every copy, and one missed copy would make screens disagree about what a legal nickname is. I want a single named maximum in the passport constants class, and each screen should reference it through an import. The lower bound of 4 stays inline. Only the upper bound is being centralised now, to keep the change small.

The constant must be 30, so behaviour does not change. A 30-char name still passes and a 31-char one fails, and "abc" is still rejected. The tip text "昵称必须是4~30位字符" and the toast strings still say 30. If the constant changes later, those strings will drift, which I should note. A test should check the 3, 4, 30 and 31 boundaries on each screen.